When contacts are written to the phone, a postal address marked "other" is stored with the same type as "home". It then reads back as "home", so the user's label is lost on a round trip. "Other" addresses should keep their own type, distinct from both home and work, so the category survives.

Today the postal-address loop in PhoneDataStore maps each address's "type" string to the data2 column. It uses a single check: "work" becomes 2, and everything else becomes 1. That includes "other", a missing type and unknown values. The existing comment admits this, noting that 1 is what readContacts reads back as "home". So an "other" address silently turns into "home" after a write and read. I want "other" to map to 3 and keep the rest as they are: work stays 2, and missing or unknown types still default to 1. I'll extend the conditional inline and update the comment, rather than restructure the whole addContactRow call. I'm not using a lookup table either, since there are only three cases.

The read side matters too. readContacts probably needs to map type 3 back to "other". Otherwise the fix only moves the loss from the write path to the read path, so I still need to check it. A test should write addresses typed "home", "work", "other", missing and something unrecognised. It should then assert the stored data2 values are 1, 2, 3, 1 and 1, and that "other" survives a round trip.